In the test helper class Screens, the `started` method refers to `RuntimeEnvironment` by its fully qualified name. The rest of the file uses imports for Robolectric types. This call site should read the same way, so the helper is easier to scan and stays consistent.

The `started` helper gets the application from Robolectric's `RuntimeEnvironment` and asks its shadow for the next started activity intent. It throws an AssertionError unless that intent's component class name matches the requested type. The call spells out `org.robolectric.RuntimeEnvironment` inline, but `org.robolectric.Robolectric` is already imported next to the other imports. The long inline name is noise and does not match that style. Nothing is wrong in behaviour; this is purely a readability cleanup.

I'll add an import for `org.robolectric.RuntimeEnvironment` beside the existing Robolectric import and use the short name at the call site. A static import of `getApplication` would also work, but it would hide which Robolectric class supplies the application, so a plain class import reads better. No other file changes. I should probably check that nothing else in the project declares its own `RuntimeEnvironment` that could clash. Behaviour is unchanged, so the existing tests that use `started` cover it and no new test is needed.